The Baidu splash loader no longer matches its base loader class. The base loader's show entry point has been renamed, and its container state is now reached through a field rather than through an accessor. Sibling adapters, such as the Tencent-style splash adapter and the CSJ bidding adapter, already follow the new names. The Baidu splash loader still overrides the old show method and calls the old accessor, so it breaks the build and cannot be shown through the common path. It needs to follow the new base API, and its bidding logs and show behaviour should stay as they are.

In two places the Baidu splash loader reads the listener for its debug bidding logs through `getState().getListener()`. The first is inside the load-ready callback, just before `biddingSuccess` is called with the ECPM level. The second is in the loss path, just before `biddingFail` is called with `failedPrice` and `loaderInfo`. The loader also overrides `show(Activity)` with `@Override`. The base loader now exposes the show entry as `showAd(Activity)` and the container state as a `containerState` field; `SplashAdAdapter` and `CsjBiddingAdapter` already use these. As a result, the old `@Override` no longer matches any base method, and `getState()` probably no longer resolves. The class fails to build, and it could not be shown through the shared entry point even if it did.

The fix is to rename the override to `showAd` and leave its body untouched. It still times the call and logs an error when the activity is null. Both log calls should read `containerState.getListener()` directly. I could keep a `getState()` helper on the base class that returns the field. I won't, because that leaves two names for the same thing, and the sibling adapters already read the field. In the anonymous callback, the bare `containerState` should resolve to the outer loader's field, just as the bare `getState()` did before. Still, I'll check that the inner class doesn't declare a field with the same name. `CsjBiddingAdapter` null-checks `containerState` before use, while these log lines dereference it directly, as they did with `getState()`'s result before. It is worth checking whether the field can be null at these points.

Other Baidu loaders probably need the same renames, so I'll search the project for leftover `show(Activity)` overrides and `getState()` calls. A test should show three things: calling the base-class show entry reaches this loader's implementation; a successful load still calls `biddingSuccess` with the ECPM level; and the loss path still passes `failedPrice` and `loaderInfo` to `biddingFail`.